In the fragment that parses tugas akhir entries from the server response, the loop copies the field strataApa into a local strata_apa that adds nothing. It is a redundant alias that clutters the parsing code. It should go, with the strata check and the stored records behaving exactly as before. This is part of a wider tidy-up of needless temporaries.

The parsing loop builds each record from a JSON object. It declares a local strata_apa set from strataApa. That local is used in two places: the check that reads tempatpenelitian and rencanapelaksaan only when the level is neither S2 nor S3, and the call to dataSource.createTugasAkhir. It is never reassigned inside the loop, so it is only another name for the field. I'll drop it and reference strataApa directly in both places. Renaming the field to match would reach beyond this loop, so I'm not doing that. The same kind of cleanup is going into the DBDataSource create methods and the activities.

Behaviour should not change. strataApa isn't reassigned within the loop, so reading it on each use gives the same value. If it were null, the equals call would fail the same way it already does. A test should check that S2 and S3 records skip the tempatpenelitian and rencanapelaksaan reads. Other strata should still read them, and the strata value passed to createTugasAkhir should be unchanged.